Answers can carry inline citation icons, and when one citation points to two sources, tapping its icon should list both sources so the reader can pick one. Nothing checks this today, so the flow could break silently: the wrong hosts, the wrong order, a row opening the wrong page, or the list staying open afterwards. I want test coverage showing that tapping such a citation lists its sources by host, in order, and that tapping a row opens that source's page in the in-app web view and closes the list.

AnswerActionsTest already drives the answer page end to end. It opens a post with openAnswerPage, waits on conditions with waitUntil, walks view trees with views, taps with tap, and reads what the test server logged, as the feedback dislike test does. Citation icons in the answer text have no coverage yet. Those icons are QuoteIconSpan spans on the answer's TextViews, each carrying a node whose quotes list holds the cited sources. When a citation has more than one source, a SubListDialog is expected to appear, and picking a row should start WebViewActivity.

I plan to open post 50000000000000002 and search the TextViews under the first recycler child for Spanned text containing QuoteIconSpan. I wait until the first result's pageState is READY and a span with exactly two quotes exists, which skips single-source citations. The fixture data for that post probably holds such a citation, but I still need to check it. Tapping the icon through touch coordinates would be fragile, so I look up the single ClickableSpan covering the icon's span range and call onClick on the TextView directly. That exercises the real click handler without depending on layout measurement. The single() call also asserts that exactly one clickable span covers the icon.

Next I wait until the popup helper finds a SubListDialog with isShow true. I collect the views with id source as TextViews and assert their text is physics.example.org and then weather.example.net. This pins both the host formatting and the order. The row is probably clickable on its container rather than on the label, so I tap the second row's parent. I then take the next started activity from shadowOf(activity) and assert two things: its component is WebViewActivity, and its EXTRA_URL is https://weather.example.net/sunsets. Using the second row matters, because it shows the click is bound to its own row and not always to the first source.

Finally I wait until the popup helper returns null, which confirms the list closes after a selection. Only test imports change: Spanned, ClickableSpan, QuoteIconSpan, SubListDialog and WebViewActivity. The popup helper is used without an import, so it is probably defined in this test file or a nearby test utility. I should confirm it accepts a dialog class.